The chat fragment's view-binding code looks up its views through `R.ViewIds.*` constants rather than through `R.id`, where Android resource ids normally live. Related binding classes for the portrait player chat and the chat layouts do the same. The ids these lookups need are probably only reachable as `R.id.*`, so this code probably fails to resolve them and breaks the build. Every lookup should refer to the same view id by its usual `R.id` name, so that the chat screens compile and bind their views as they did before.

The `ChatFragment_ViewBinding` constructor fills its target's fields one by one with `Utils.findRequiredViewAsType`. The fields are `viewChatLayout`, `giftBroadcastLayout`, `chatList`, `mViewChestBow`, `mViewGift`, `mViewTeamPk`, `viewFloatAd`, `mRafHolder`, `mSchemeHolder`, `flRedPacketInfoEntrance`, `faceEditWidget`, `chatBottomList`, `explodeLightView` and `loveMomentView`. Each call passes the source view, an id, a description string such as "field 'chatList'", and the expected class. The ids are all written as `R.ViewIds.<name>`. The names follow the layout's snake_case ids, for example `view_chat_layout`, `gift_broadcast`, `chat_list` and `love_moment_view`.

The generated resource class normally exposes view ids as `R.id`. The reason these references go through `ViewIds` is unclear. I expect they do not resolve against the project's `R`, which would make the whole binding class uncompilable. The other classes involved, `PortraitPlayerChatFragment_ViewBinding`, `ViewChatBinding` and `FragmentPortraitChatBinding`, use the same `R.ViewIds` form for their ids. That includes the id arguments to `findRequiredView`, `castView` and `ViewBindings.findChildViewById`. So the problem is spread across the chat binding code rather than confined to one file.

The fix is to refer to each id as `R.id.<same name>`. I considered two other options. I could give `R` a `ViewIds` alias class, but that means hand-editing a generated class, and it would be lost on the next resource build. I could also swap in raw integer ids. `PortraitPlayerChatFragment_ViewBinding` already does this for `mRlContainer` with 2131364838, which shows the option exists. But numeric ids shift whenever resources change, and they hide which view is meant. Named `R.id` references stay correct across resource renumbering and keep the binding readable. I leave that existing literal alone here, though it still needs a look.

Nothing else in each call changes. The source view, the description strings, the expected classes (`RelativeLayout`, `FrameLayout`, `DanmukuListView`, `ChestView` and the rest) and the order of assignment all stay as they are. The comments in the sibling classes note two things that stay true. First, lookups run in order and throw on a missing id, and fields set before the failure remain assigned. Second, a view with the right id but the wrong class throws rather than being reported as missing. For the new code to compile, each id name must exist under `R.id`. That includes names shared between layouts, such as `chat_list`, `view_gift` and `face_edit_widget`, which must resolve to a single id as expected.

The same rename has to reach every remaining `R.ViewIds` use. That covers the three classes above and whatever other binding classes reference it, so I will search the project for `R.ViewIds` and clear all of them. Otherwise one leftover file keeps the build broken.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the chat layout and bind a `ChatFragment` through its view binding. It should assert that every field listed above is non-null and has the expected type. Similar tests should cover `ViewChatBinding.bind` and `FragmentPortraitChatBinding` on their layouts, asserting that binding succeeds without a missing-id error. Together these confirm that each renamed reference resolves to the same view the field expects.